The onboarding component exposes its dependencies through accessors whose names don't match what they return. For example, getOnboardingRepository returns a PhoneNumberProvider and getOnboardingUseCaseImpl returns a StringSupplier. Callers end up guessing. Each accessor should be named after the type it provides, so injection code reads clearly.

OnboardingComponent implements OnboardingComponentApi with five getters. Their names all start with "Onboarding" but point to unrelated types. getOnboardingUseCase returns an AuthNotesSupplier, getOnboardingStatusUseCase a ForceUpdateChecker, getOnboardingRepository a PhoneNumberProvider, getOnboardingScreenRepository a ResultCallback, and getOnboardingUseCaseImpl a StringSupplier. The backing provider fields are named just as loosely, for example onboardingMapperProvider. So the method name is the cue a caller reads next to the return type, and it misleads. I'll rename each accessor after its return type, in both the interface and the implementation. The bodies stay the same, so each getter still calls get() on the same provider.

The provider fields could be renamed too, but they are private, so I'm leaving them alone to keep this small. Every caller must move in step with the interface. That covers the AppComponent provider wrappers, SmsVerificationInjector, LoginActivityInjector, ForceUpdateActivityInjector and SplashComponentImpl. Other users probably exist and still need checking. The compiler will catch any I miss. A test should confirm that each renamed getter still returns the instance from its original provider.